The fairy merchant is out of step with the other merchant NPCs, which are being moved onto the current session, inventory, dialog and image-bank calls. It still uses the old ones: its own restock method name, the old player lookup, `addLine`, and the old trade hand-off calls. As a result it probably no longer builds, or never gets its stock filled when it starts. I want the fairy merchant to start, stock up, talk, buy and sell exactly like the other merchants, with its stock rules and random-number order left unchanged.

The constructor reads `ImageBank.fairySprite` and `fairyIcon` as fields, stores the sprite in `inventory.sprite`, and ends its behavior list with `MerchantBehavior`. Stock is built in `restockItems`. The other merchants do that work in `onStart`, so the fairy's stock hook is probably never called. The dialog uses `Dialog.addLine`, `inventory.refresh`, `inventory.sellTo` and `Dialog.showInventory`, and looks up the player with `game.session.player()`. The sibling merchants are moving to `getLeader()`, `addText`, `unlink`, `reparent` and `Dialog.open`. The cause is drift: this class was left behind while the shared APIs moved.

I could add adapter methods under the old names, but the other merchants are being switched straight to the new calls, so I'll do the same here. That means calling the image-bank getters as methods, setting `inventory.cursor`, and putting `WanderAction` last in the behaviors, as `MerchantNpc2` and `MerchantNpc` do. The stock logic itself must not change. The unused `foodCount` draw stays, because the comment says it advances the random sequence, and dropping it would shift every later roll. The early return for a leader below level 10 stays. So does the 1-in-5 chance of a two-charge wand above level 13, and the loop bound of 1 + `Rng.next() % 2` wands.

Whatever else still calls `restockItems` or the old field names needs a look. A test should start a fairy merchant with a seeded RNG and a level-9 leader and check that it carries only food. With a level-14 leader, it should check that wands appear and that the RNG draws happen in the same order as before. It should also check the dialog: choice 2 opens the merchant inventory linked to the leader's inventory, choice 1 unlinks and closes, and choices 0 and 3 show the expected text and options.